The local variable holding the serialised request before it is posted to the backend is spelled `josn` in FertilizerActivity, and the same misspelling appears in RecommendActivity and NutrientRecommendActivity. It should read `json` everywhere, so the code is easier to read and search and behaves exactly as before.

In FertilizerActivity, the worker thread builds the fertilization request, serialises it with gson.toJson into a local named `josn`, and passes that string to WebDataProvider.postWebData with "GetRecommendedResults". The name is a typo. It is local to the block, so renaming it cannot affect anything outside that scope. The request object, the endpoint name and the deserialisation into FertilizationRecommendationInfo all stay exactly as they are.

The same typo appears in RecommendActivity (also "GetRecommendedResults") and in NutrientRecommendActivity ("GetNutrientRecommendationInfo"). I'll rename all three in one go rather than fix one file and leave the spelling inconsistent. A full project search for `josn` is still worth doing in case other copies exist. Because nothing observable changes, no new test is needed beyond a successful compile. An existing check that the posted payload and parsed result are unchanged would confirm it.